The user comment screens still import UserCommentPresenter from a package with an unclear, meaningless path. The presenter's package should read as data.presenter.comment, alongside the project's other data classes, so that the comment code is easier to find and maintain.

This file imports UserCommentPresenter from cn.com.jt11.trafficnews.g.h.a.b.comment. That name says nothing about what lives there. The presenter is being moved into cn.com.jt11.trafficnews.data.presenter.comment, so every consumer has to import it from the new package. Here that means changing one import line. The view interface UserCommentView, under module.user.mvp.view.comment, stays where it is, and so do the other imports. I'm only changing the package path, not adding an alias or wrapper class, because no caller behaviour changes.

At least one sibling screen has the same import and needs the same one-line edit. The presenter class's own package declaration must move to match. Any other references to the old path probably need updating too, and I still need to search the project for them. A compile is the main check, since a stale import fails immediately. A quick smoke test that user comments still load confirms the wiring.